The group chat screen has several rough edges. If there is no MIMC user, the typed text is wiped anyway even though nothing was sent, and the user gets no feedback. Messages from other groups show up in whichever group chat is open. When an image upload fails, nothing tells the user. On older Android versions the navigation bar is not actually hidden. After the screen closes it still gets message callbacks. Sending should keep the text and show "发送失败" on failure, only the current group's messages should appear, and the screen should stop listening once it is destroyed.

Right now the send path calls userManager.sendGroupMsg only when getMIMCUser() is non-null, but then clears mEditText in every case. A missing MIMC user throws away what the user typed and says nothing. I'll move the clear into the successful branch and add an else that shows "发送失败" with ToastUtil. That keeps the text so the user can retry. The upload onFailure callback for PutObjectRequest also fails silently today. It probably runs off the main thread, so I'll post the same toast through runOnUiThread before the existing exception handling.

onHandleGroupMessage takes a long group id but never checks it, so any incoming group message is added to the current screen. I'll compare String.valueOf(aLong) with topicsBean.getId() and return early when they differ. This assumes getId() returns the plain numeric string form of the topic id. Someone should confirm that, because any formatting difference would filter out every message. The listener is registered on userManager, but onDestroy never unregisters it, so a closed activity keeps receiving callbacks and stays referenced. I'll call setHandleMIMCMsgListener(null) before super.onDestroy(), guarded against a null userManager. I still need to check that setHandleMIMCMsgListener accepts null without crashing.

In the navigation-hiding code for API levels above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system UI flag. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Tests should cover four things. Sending with no MIMC user keeps the text and shows the toast. A message tagged with another group's id is ignored. A failed upload shows the toast. After destroy, no callbacks reach the activity.